Only one test class can talk to the office replacement in stubs/, and it can hold just one test. Its setup starts the dispatch server, logs a driver in and starts ResponseService. socket.io-client keeps one socket per address for the whole JVM, with the first token it was given, so a second test would reuse a stale socket. I want any test, such as the offer screen's, to be able to go online against the stub office. Then a test can follow a real new-service event from its notification into the screen, with a fresh connection each time.

Today AppTest only starts a MockWebServer on the host and port taken from the taxiquick.server property, and shuts it down after each test. Everything needed to run against the stubbed office lives inside ResponseServiceTest's @Before. It shuts down the mock server and starts a DispatchServer from stubs/dispatchserver/seed.json on the same address. It logs in driver 09121111111 through its own okhttp helper and stores the token with loggedIn. It makes ShadowMediaPlayer treat every source as an empty file and switches NotificationCreate's flags. Then it builds and starts ResponseService and waits for SocketConnect's socket to connect. No other test can reuse any of that.

The one-test limit comes from socket.io-client itself. IO keeps a static map named managers, keyed by address, and hands back the existing Manager for an address it has already seen. That Manager still carries the query and token from the first connection. A second test logs in and gets a new token, but ResponseService ends up on the old manager. I can avoid that by clearing IO.managers through reflection just before the service is built. It is a private static field, so this depends on the library's internals, and I'll note why in a comment. The other options are worse. Forking a JVM per test makes the suite slow. A different port per test does not fit, because the app reads a single server address.

So I'll move the whole sequence into AppTest as a protected online() method that returns the ServiceController. I'll also promote base to a field there, and startServer will use it too. The call helper moves up as well, with a GET when there is no form and a POST otherwise. ResponseServiceTest keeps only `service = online();` and loses its own office, base, http and call members. Its @After probably goes too, because teardown moves into AppTest.

Teardown has to stay conditional. stopServer already shuts down the mock server. If office is set, it should also disconnect SocketConnect's socket before stopping the office, so the client does not keep trying to reach a dead server. Tests that never call online() leave office null and behave as before. One thing still needs a look: in online tests the MockWebServer gets shut down twice, once in online() and again in stopServer. I expect a second shutdown to be harmless, but I'll check it.

For notification-driven tests I want a helper that waits for the visible notification to open a given screen. NotificationCreate posts every type under id 1, so an earlier event's notification can be the one present for a while. The helper should poll with waitUntil until notification 1 exists and its contentIntent's saved intent targets the requested class, then return that notification. This goes together with NotificationCreate now opening ServiceActivity for a "service" event and passing service_info as an extra. public_service still goes to ListServiceActivity.

Tests should pin down a full path. One test goes online, triggers /center/new_service for the seeded driver and service 3, and builds ServiceActivity from the notification's intent. It then checks the id, price and customer name shown, and that a long press accepts the offer and fills in the service details. With the managers map cleared, ResponseServiceTest can also grow beyond a single test, which confirms each test gets a fresh socket with its own token.